The two shared formatting helpers in HistoryRecyclerAdapter have opaque numbered names, historyItemFormatter1 and historyItemFormatter2. Callers in several screens can't tell from the name what each one produces. Give them descriptive names so call sites read clearly, with no change in output.

HistoryRecyclerAdapter exposes two public static helpers. historyItemFormatter1 takes a context plus started/ended timestamp strings and builds the "Sat, Mar 18 10:14 pm" style date and time text. historyItemFormatter2 takes a context, cook title, cook id and device name and builds the combined title-and-controller string. The numbers carry no meaning. The adapter's own locals already use better words, formattedDatesAndTimes and cookTitleAndControllerName, so I'll name the methods after what they return: formatDateAndTimes and formatCookTitleAndControllerName. Keeping the method bodies and signatures identical makes this a pure rename.

The helpers are static and called from outside the adapter, so every call site has to be updated in the same change or the build breaks. That covers MainActivity, HomeRecyclerAdapter, CookActivity (title, times and connect title), NotesRecyclerAdapter and the adapter's own bind code. The notes case passes null for the end time, and the formatter probably copes with a null end since it already receives one there; the rename doesn't touch that. Behaviour should be unchanged.